Switch Between Header and Footer always jumps to the odd pages' footer (or header) of the section, whichever part the caret is in. If the caret is in the first page's header of a section with a distinct first page, switching lands in the odd pages' footer, not the footer of that same page. The command should go to the footer (or header) of the same pages as the part the caret is in: first page to first page, even to even, odd to odd. That way, text typed after switching ends up where the user expects.

Today, headerOffset and footerOffset both go through partOf. For the section it only looks up the odd header or footer. If there is none, it falls back to the first such element found in the section, and if that fails too it recurses into earlier sections. Nothing considers which header or footer the caret is actually in. A caret in the first-page header therefore switches to the odd footer. This is wrong as soon as a section has a different first page or different odd and even pages.

I plan to give partOf a type argument using the same codes that BaseFormat.findElementIn uses: 4 for first page, 2 for even, 1 for odd. It will choose getFirstHeader/getEvenHeader/getOddHeader, or the matching footer getters. The loose "any in the section" fallback will apply only to odd, because for first and even pages it could land on the wrong pages. The recursion into earlier sections stays and carries the type along. A small helper will read the header level of the caret's part through getHeaderFooterAt and ElementProperties.getHeaderLevel, and return 1 when the caret is not in a header or footer. nextOffset and previousOffset keep their present odd-pages behaviour by passing 1 explicitly, since they move between sections, not between page kinds.

The test builds three pages and clears Show number on first page, which yields distinct first, odd and even footers. It opens the header and switches, then types, and the text should land in the odd footer ahead of its page-number field. Next it clicks into page 1's header and switches again. "Cover foot" should land in \footerf and not in \footerr. The test checks the saved RTF's footer groups in order, so both the target part and the position relative to the page number are fixed.